On the golden-idea form, the column idea form and the appeal submit screen, a user without a log-in who taps submit is sent to the login screen. That screen reports "canceled" both when the user logs in and when the user backs out without logging in. Each of these forms then retries the submit at once. After a back-out there is still no user id, so the retry sends the user straight back to the login screen with no way out. Backing out should leave the form as it was. Logging in should carry on with the submit as it does today.

In each form's onActivityResult, a RESULT_CANCELED with requestCode RESET_LOGIN reads the user id from the app and calls submitHttp straight away. The forms are IdealAct, ColumnPostIdealActivity and AppealSubmitSecondActivity. The comment in AppealSubmitSecondActivity states the consequence: if the id is still empty, the login screen opens again. The login screen gives the same result code whether the user logged in or simply backed out. So the result code alone cannot tell the two cases apart, and a user who declines to log in is stuck in a loop.

The simplest way to tell the two cases apart is the user id the app holds after the return. I guard the retry on that id being non-null, not the string "null", and not empty. That is probably the same notion of "logged in" that makes submit open the login screen in the first place, though I should check each form's own check to be sure. The other option is to make the login screen return RESULT_OK after a log-in. That would change a contract other callers probably depend on, so I leave the result codes alone and only narrow what the forms do with a cancel. I apply the same guard in all three activities and write comments that describe both meanings of a cancel.

If the id is present, submitHttp runs as before and starts with the form's field checks. For the golden-idea form with empty fields, the first message is the titleNull string. For the column form, it is the name-required message. These messages appear as toasts, which gives the test something visible to check.

In the tests, I stop setting the user id up front in the column-form test. Tapping next should then give the logOut message and start the login screen for a result. For both forms, a shared helper delivers a canceled result with no user id and asserts that no further activity is started for a result. It then sets a user id, resets the toast record, delivers the cancel again, and asserts that the latest toast is the form's first validation message. That proves the submit went ahead. The rest of each test continues from there with the user logged in.